On the personal info screen, the view callbacks are wired to the wrong behaviour. When the presenter reports an error, the message text is loaded into the avatar image as if it were a URL, and the user sees no message. The nickname editor sits behind a callback named for the avatar. The gesture-lock switch may save its state somewhere other than where the screen reads it, so the switch might not show the right position.

Errors should appear as a toast, and the avatar should load only from a real head-picture URL. Tapping the nickname should open the edit dialog. The gesture switch should keep its state. The screen should use the personal-center menu list that the "Me" tab also uses.

Right now PersonalInfoActivity implements IPersonalInfoView, but two method names do not match what the methods do. showAvatar(String nickname) tracks an event and opens the nickname input dialog. showError(String headPic) builds a Fresco controller and loads the URI into headIconView. The presenter reports failures through view.showError(response.getErrorMsg()), so an error message gets parsed as a URI and pushed into the avatar instead of being shown to the user. The bad names are the real cause of the bug, not just untidiness.

I'll split the behaviour into three callbacks. showNicknameDialog keeps the dialog. showAvatar keeps the Fresco loading. A new showError only calls ToastUtil.showToast with the message. The presenter already calls showNicknameDialog from onMenuClick when the tag is "nickname". IPersonalInfoView has to declare all three methods, since the activity marks each one @Override. The startup code in initViews loads the user's head picture when getHeadPic() is non-empty. It now has to call showAvatar, and its comment has to say showAvatar. That code must still run after headIconView is assigned.

The rest of the file depends on APIs with unclear single-letter names: FamilyDialogUtils.a for two different dialogs, and a(...) on the stencil MenuList2Adapter for listeners and data. I'll use the descriptive FamilyDialogUtils methods, showInputDialog and showSingleChooseDialog. I'll switch to the MenuList2Adapter in the personalcenter adapter package, with setItem2ClickListener, setSwitchListener and setMenuList, and the listener methods onMenuBeanClick and onSwitchChanged. PersonalFragment builds that adapter as new MenuList2Adapter(context, false), and I'll pass false here too. What that flag controls is not clear to me from its name, so I'll check it before settling on false for this screen. I could keep the stencil adapter and only rename the view callbacks, but then two menu adapters would exist side by side for one feature.

The gesture switch needs care. The presenter builds the "operate_gesture" row from LocalCacheUtil.getBoolean("setting_gesture_password"). The activity currently writes that key through MerchantPreferences.set. Unless both use the same storage, which I doubt, a toggle would be lost the next time the rows load. So the activity will write with LocalCacheUtil.putBoolean under the same key. The rule for turning the switch off stays as it is: if a gesture password exists, GestureUtils.startVerify runs with request code 123 and nothing is saved yet. Other switch rows still change nothing in this listener. The toast calls move from ToastUtils to ToastUtil with the same messages and durations, including the long toast for request code 5's sibling case.

Edge cases. An empty error message still reaches the toast; I'll leave it that way and check what ToastUtil does with it. A null user, or a head-picture URL that TextUtils.isEmpty rejects, keeps the default image. Denied permissions under request codes 5 and 6 and the photo case must still show their toasts and must not call the presenter.

Tests should check these points. showError shows a toast and leaves headIconView untouched. showAvatar sets a controller with the given URI. A click on the nickname row opens the input dialog with the current nickname. Turning the gesture switch on saves true under "setting_gesture_password". Turning it off with an existing gesture password starts verification with 123 and saves nothing. A failed updateNickname or refresh in the presenter ends up as a toast, not as a broken avatar.